The app's HTTP client accepts any server certificate and any host name, because the code still carries an old workaround for self-signed certificates. Any endpoint that answers on the configured address is treated as the real server, whatever certificate it presents. I want the client to check server certificates against the device's normal trusted authorities and to confirm that the certificate matches the host being contacted, like any ordinary Android HTTPS connection. Requests to servers with valid certificates should keep working as they do now, and the rest of the client setup should stay unchanged.

Right now `getOkHttpClient` builds a one-element `TrustManager` array around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods have empty bodies, and `getAcceptedIssuers` returns an empty array. That array goes into an `SSLContext` obtained with the name "SSL", and the socket factory is handed to the builder along with that trust manager. On top of that, the builder gets a `HostnameVerifier` whose `verify` method always returns true. So no certificate chain is ever rejected and no host name is ever compared. The region comments still describe all of this as the self-signed certificate bypass.

My plan is to get the platform's trust manager from a `TrustManagerFactory` created with the default algorithm and initialised with a null `KeyStore`, which means the system's trusted authorities. I'll use an `SSLContext` named "TLS" instead of "SSL" and pass the factory's first trust manager to `sslSocketFactory`. The custom hostname verifier goes away completely, so OkHttp falls back to its own default verifier. Another option is to drop the explicit `sslSocketFactory` call and let OkHttp pick its defaults. I'd rather keep the explicit setup, because it keeps the try/catch structure the same and makes the trust source visible in one place. Any failure is still wrapped in a `RuntimeException`, as it is now.

There are some edge cases. Casting `trustManagers[0]` to `X509TrustManager` assumes the factory puts an X509 manager first. That holds on Android, but a sanity check or a clearer error might be worth adding. The bigger risk is in behaviour: any server that really does use a self-signed or privately issued certificate will now fail the handshake. `getSelectedServer` picks between servers and has a `demoServer` flag, so I still need to check that every configured server, including the demo one, presents a certificate the device trusts. The logging interceptor, cache and the rest of the builder setup below this block stay as they are.

Among the imports, `CertificateException`, `X509Certificate`, `HostnameVerifier` and `SSLSession` are no longer needed, and `KeyStore` and `TrustManagerFactory` have to be added. I'll rename the region comments so they describe the client instead of the bypass. A test should check three things: the client built here connects to a host with a valid, matching certificate; it fails for a certificate from an untrusted issuer; and it fails when the certificate's name doesn't match the host. It should also check that the client's hostname verifier is OkHttp's default rather than one that always returns true.